The parcel creators call the shared field reader under inconsistent names for the same operations. This creator uses validateObjectHeader, createBundle and ensureAtEnd, while others call readHeader, readBundle and assertFullyRead. That makes the creators hard to compare and easy to get wrong. I want every creator, this extension-parcelable one included, to use one consistently named reader API. How the GoogleSignInOptionsExtensionParcelable is rebuilt from the stream must not change: the field ids, the handling of unknown fields, the end check and the constructor arguments all stay the same.

Right now this creator reads the object header with SafeParcelReader.validateObjectHeader and keeps the returned end offset. It then loops over field headers, switching on the low 16-bit id. Ids 1 and 2 go through readInt into i2 and i, id 3 goes through createBundle, and anything else goes through skipUnknownField. At the end it calls ensureAtEnd and constructs the object with i2, i and bundle, in that order. Creators such as TelemetryConfigCreator already call readHeader, readBundle and assertFullyRead for the same steps, so the reader is reached through two vocabularies. The whole reader is moving to ParcelFieldReader, and the writer side to ParcelFieldWriter in files like GetServiceRequestCreator, with one name per operation.

I am only switching calls in this file: the import, readHeader for the header, readBundle for id 3, and assertFullyRead for the end check. readInt and skipUnknownField keep their names. I am deliberately not touching the loop, the id mapping or the argument order. The first constructor argument is still field 1, even though the locals are declared the other way round, and it is easy to "tidy" that by accident. I still need to look at whether any callers outside the creators use the old class or method names, because they have to move too.

A test should round-trip a parcel with ids 1, 2 and 3 and check each value lands in the right constructor slot. It should also confirm that an extra unknown id is skipped, and that a stream whose read position misses the declared end still fails the final check.